In the Connect4 game, the private helper that applies a scheduled move, plans the next one and reports a four-in-a-row is called `updateScale`. Nothing in that game involves a scale, so the name misleads anyone reading `update()`. The helper should have a name that says what it does, with behaviour unchanged.

Connect4Game keeps a private boolean helper named `updateScale(boolean isReset)`. On reset it clears the board and seeds four random pieces, alternating players. Otherwise it applies a move and tries to plan the next one; if 50 tries fail, it calls itself with `true` to clear and reseed. It then scans the board and returns whether a four-in-a-row exists. The name probably came over from a scale-based game and fits none of this. The same generic name appears in several sibling GameMode subclasses, each of which is being given its own descriptive name.

I'm renaming it `playMove` because it actually plays a move. This is a pure rename: parameter, return value and logic stay the same. All three call sites have to follow. Those are the recursive reset call, the state-0 start call, and the call in states 4, 5 and 11 that picks state 11 or 1. Because the method is private, nothing outside the class should depend on the name, but compiling confirms that. No new test is needed. An existing one should still show that a detected four-in-a-row leads to state 11 and anything else to state 1.